The request-building code in HttpRepository calls toString() on values that are already Strings: the scanned system_code and the shop start and end times. The calls are redundant and add noise. Clean them up without changing what any request sends.

In takeScanCode, the system_code parameter is declared as String, yet it goes through toString() before being placed in the param map. The shop-time update does the same with startTime and endTime. Since the map is a MutableMap<String, String>, those two can probably be put in directly, which suggests they are Strings too. Calling toString() on a String returns the same value, so the calls do nothing and only mislead readers about the types. shopId is different. It still needs its conversion, because it is probably numeric, so I leave it alone.

This is purely cosmetic, in the same spirit as renaming file2 to destFile in the download observer. The values and keys in each request stay exactly as they are. The only thing to confirm is that startTime and endTime really are declared as String in the function signature, so that dropping the call still compiles. A test that captures the param maps for takeScanCode and the shop-time update should show identical key-value pairs before and after the cleanup.